Visibility calls in the UI code use raw integers such as 0, 4 and 8, with comments to explain what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere, so the intent shows in the code itself.

In DetectUiTask's case 4, the code checks whether detectTextView.textView's visibility equals 4. If it does, it sets the visibility to 0. A comment above the check says that 4 and 0 mean View.INVISIBLE and View.VISIBLE. The comment is the only thing that makes the check readable. The same kind of magic number appears across the listeners, the adapters and the sdcard scan classes. So I am fixing this as a project-wide cleanup rather than only in this one spot. In one place a Toast duration of 1 becomes Toast.LENGTH_LONG for the same reason.

Here I import android.view.View and replace 4 with View.INVISIBLE and 0 with View.VISIBLE. The constants have exactly those values, so behaviour does not change. The explanatory comment has no purpose once the names are in place, so it goes. Files that do not yet import View each need the import. No logic changes, so a test only needs to confirm that the text view still goes from invisible to visible the same way, and that the project compiles.